The view binding classes and some fragments look up view IDs through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references don't line up with what the build produces. That keeps the bindings, such as the Apple TV upgrade screen, from resolving their child views. Every reference should use the standard `R.id` form so the project builds and the screens bind.

Right now `HbbAppletvUpgardeBinding` assigns `id` from `R.ViewIds.btnContinue`, `R.ViewIds.ivAppleLogo`, `R.ViewIds.tvCommon`, `R.ViewIds.tvDiscountDescription`, `R.ViewIds.tvSubTitle` and `R.ViewIds.tvSuccessTitle`, in that order. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null. `R.ViewIds` is not the nested class Android generates for view IDs. That class is `R.id`, so these references probably don't resolve against the generated resources. I could try to make `ViewIds` exist as an alias, but that would be a non-standard layer every layout edit has to keep in sync. Using `R.id` directly matches the standard Android convention.

The fix is a mechanical rename. The lookup order, the view types and the break-on-first-missing behaviour all stay as they are. That matters because the comments depend on the order: `ivAppleLogo` is reported ahead of the text views. The same rename applies to the other bindings: downgrade, Nojoom pack and rewards items, requested-plan bottom sheet, help revamp items and egaming dialog. It also applies to `StepperLandingFragment.bindView`. I still need to search the rest of the project for leftover `R.ViewIds` uses. A useful test is that the module compiles, and that inflating a layout missing one child raises the error naming the first missing ID in declaration order.